The member and rights refresh code is hard to read. The same subscription-time timestamps go by different names in different repositories: synchronizeStatus and refreshStatus in one, lastSyncAt and lastRefreshAt in another, rightsLastUpdate in a third. The HTTP 501 "not implemented" check is written as a bare number in several places. There is also a misspelled getFetchingstate call and some clumsy error forwarding. I want this cleaned up so the code reads the same way everywhere, with no change in behaviour, since these paths decide when sync and refresh run.

In MemberV5Repository, refreshMemberProcess reads memberStore.syncAt and memberStore.refreshAt inside Completable.defer into locals named synchronizeStatus and refreshStatus. The names suggest a state, but the values are dates passed to dateManager.isAfterCurrentDate. The rights repositories use lastSyncAt, lastRefreshAt and rightsLastUpdate for the same store fields. I'll name the locals syncAt and refreshAt everywhere to match the store properties. That is a simpler rule than inventing a "last…" prefix, which would also be wrong, because these are the dates when the next sync or refresh is due. Renaming local variables only needs the uses inside each lambda updated. The when and if ordering (sync first, then refresh, else complete) stays exactly as it is.

The literal 501 appears in onSyncHttpError, onRefreshHttpError and RefreshRepository.logRefreshError. I'll use HttpURLConnection.HTTP_NOT_IMPLEMENTED, which is 501, and import java.net.HttpURLConnection in each file. I prefer this to a private constant per class because it is a standard name with no duplication. The comparison still calls throwable.code(), so the timestamp side effects on a 501 and the propagation of the error through doOnError stay the same.

In RefreshRepository, the call becomes KCVersion.getFetchingState. That only compiles if KCVersion itself declares that name, so the rename has to happen there and at any other callers, which still need a look. The nested failure branches that bind a temporary triggered variable just forward result.exceptionOrNull()!! to emitter.onError, so they collapse into single expressions. Since nothing is meant to change in behaviour, existing tests should hold. A test worth keeping or adding checks that a 501 during sync stamps only the sync time and still emits the error, and that a 501 during refresh stamps only the update time.